Searching while the Favorite tab is selected ignores the tab. Typing a query returns matches from every project, including ones that are not favorites. A search on a filtered tab should only return projects that belong to that tab, so the results match what the user is looking at.

Today `loadSearchPage` in the view model always calls `repository.toggleFavorite(getTrimmedQuery())`, whatever `selectedFilter` is. The odd name is unclear, but it is the all-projects search path, so a query on the Favorite tab ends up searching everything. I'll read `selectedFilter` at the start of the page load. When it is `ProjectFilter.All` I keep the existing call. Otherwise I route through `repository.queryProjects(filter, query, ProjectListPagingState(), forceRefresh = true)`. That path already applies the filter, and I'd rather reuse it than filter favorites on the client, which would break paging. I'm also guarding `loadMore` so it returns early while a refresh or a load-more is already running. Otherwise a query change on a filtered tab could overlap with pagination.

The test should go through the real server and the view model. It creates three sessions and marks two as favorites: "Trip plan" and "Budget review". It selects the Favorite tab and checks that the list shows those two. Then it queries "trip" and checks that only "Trip plan" comes back. The non-favorite "Trip notes" also matches the query and must stay out.